The progress rows and the profile rows in the profile screen no longer line up with the data and theme pieces they draw from. The rows still read the old progress item shape, with a range and a detail field. The list now hands out home items that carry a progress span and artwork, and the action callbacks for those items have changed too. The profile delete button still uses a danger button style where a trash icon is wanted. The screen should build again against the current model and theme, show each item's artwork in its expandable section, and keep the remaining-time text and the delete flow working as before.

Today the row lambda casts each entry of `items` to `ProgressItem`. It reads `item.range` for the start and end, passes `item.detail` as the third argument of `AppTheme.ExpandableSection`, and remembers an `ItemActionLambda` built from the view model, the item and the tag byte 2 as the click action. In the profile branch it passes `itemModifier` straight into `AppTheme.SwitchSettingItem`, and it takes `ButtonStyles.danger` for the delete button. None of this fits what the list now holds. The items are home items whose span lives in `progress` and whose image lives in `artwork`, so the cast and the field reads are what break.

My fix is to follow the model. I cast to `HomeItem`, read `item.progress` into the same `range` local, and pass `item.artwork` where `detail` went. With that, the remaining-text arithmetic on `range.start` and `range.end` stays as it is, and so does the comment saying the text is the full span and not the time left. I could rename the local, but keeping it leaves the existing math untouched. The click action becomes `ControllerAction`, built from the same three arguments, so the remember-key logic on `changedInstance(viewModel)` and `changedInstance(item)` stays the same.

The theme calls need explicit `(Modifier)` casts on `modifier` and `itemModifier`. Nearby modifiers such as `deleteModifier` are typed as `Combinable`, so these values probably need the cast to match the current signatures. The delete button now takes `Icons.TRASH`. Its type, `TextStyle3`, has an unclear name, and I need to check that the button call below really accepts it where it used to take a style. The two-press confirm flow is keyed on `state` equal to `id`. That logic and the empty group for the current profile stay as they are.

Other code moves with this. The screen lambda elsewhere switches from `actionButton` to `SwitchSettingItem` with `owner::get`, and it consumes `LocalsHolder.DEFAULT_FACTORY`. `HomeItem` and `ControllerAction` must exist with these fields and constructors. A test should check three things: the expandable section shows the artwork, the remaining text still equals end minus start, and a press on the item still calls the view model action with tag 2. For a non-current profile, one delete press should switch the label to "Confirm", and a second press should delete.